The result-report callback, and several sibling list callbacks, read the server's JSON through types and accessors whose names say nothing. The result type and the short methods used for "get object", "get array", "get field" and "as string/int" are unclear. The parsing is hard to read and review, and easy to get wrong when fields change. I want these callbacks to use the JSON library's ordinary public object and array types and its named accessors. Behaviour must not change: the same fields are read, the same warning, rows and paging result, and the same failure handling applies.

Today ResultReportCallback implements c.c.a.b.g parameterised on c.b.c.e_2, and its a(Exception, result) callback walks responseData.results as an array of arrays. Entry 0 holds status messages, and the first one whose statuspesan equals "0" triggers showWarningDialog followed by a break. Entry 1 holds report rows, and nine string fields are pulled from each one, from id through namauser. Entry 2 holds paging, where currentPage and totalPages are read as ints and the last entry wins. Every step goes through accessors whose names are unclear: c(...) and c() seem to yield an object, b(...) and b() an array, a(key) a field, e() a string and a() an int.

The need is readability and consistency, not a behaviour fix. From how the calls are used, c maps to getAsJsonObject, b to getAsJsonArray, a(key) to get, e() to getAsString and a() to getAsInt, with the result being a JsonObject and the arrays JsonArray. Those correspondences are inferred from usage, so I want to confirm them against the library before relying on them. Once the callback is typed on Gson's JsonObject, anyone can read the parsing without guessing.

I keep the change mechanical. The callback interface c.c.a.b.g and its a method keep their shape, and only the type argument and the accessor calls change. I could deserialise the response straight into model classes with Gson, but that would reshape the control flow. It would also change how a missing or oddly typed field fails, and today that failure is funnelled into the catch block. A one-for-one translation keeps the three-index structure, the break after the first warning, the fresh object per row and the selectedKeys bookkeeping exactly as they are.

I need to check the edge cases carefully. A missing key gives null from get, or from getAsJsonObject and getAsJsonArray, and the next call then throws, which the comment says ends in the catch block. A JSON null value gives a JsonNull, whose getAsString throws rather than returning null. The paging fields go through getAsInt, which throws on a non-numeric string. All of these only stay harmless if the catch in this method is broad enough. I still need to look at what it catches, so that the new accessors don't let an exception type escape that the old ones didn't.

The same translation has to be applied to the sibling callbacks: LaporanResponseHandler, PermissionLoadCallback, IzinListCallback and probably others. Some of those read results as an object holding "data" and "paging" arrays rather than an array of arrays, and the translation has to respect that. The places that build the request and register these callbacks probably need their result type to become JsonObject as well, and I still need to check each one. I also need to confirm that Gson is on the module's classpath.

A test should build a JsonObject with responseData.results holding three arrays. The first has two status entries with statuspesan "0", so only the first pesan reaches the warning dialog, once. The second has a couple of rows, and the test asserts that each field lands in its own list entry and that selectedKeys gains the ids in order. The third has two paging entries, and the test asserts that the last entry's values are the ones kept. A second case should omit responseData and confirm that the catch path runs instead of crashing.